The UI root class is still called `Game2`, and the name says nothing about what it is: the top-level widget container that owns mouse listeners, screen size and static dialogs. Every caller, including the equilibrium dialog listener, should refer to it by a name that states its role as the interface root.

Today `EquilibriumDialogListener` keeps a `Game2` reference in a final field set by its constructor. When the text it receives equals "ecosystemEquilibriumDialog" exactly (case-sensitive), it passes `Game2.getEquilibriumDialog()` to `GameContext.getInstance().handle`. A null text throws, because `equals` is called on it. The class is being renamed to `InterfaceRoot`, and a rename across the codebase only compiles if every reference moves with it. That includes this field type, the constructor parameter and the static dialog accessor. I keep the behaviour exactly as it is, null handling included, because this is a rename and not a fix.

Other callers need the same treatment: listener registration and removal, `getMouseOver` checks, width and height clamping, and the modal climbs that stop at the root. The event bus is being renamed alongside, to `PropertyBus`. A test should confirm that the matching string still triggers `handle` with the equilibrium dialog and that any other string does nothing.